The phone and fax divider fields in GarbageCollectionFragment are misspelled as telDiveder and faxDiveder. RitiroIngombrantiFragment uses the same misspelled names. The typo makes the code harder to read and search, and anyone looking for "divider" misses these fields. It also doesn't match the layout ids tel_divider and fax_divider that the fields are bound to. I want the fields spelled correctly in both fragments, with no change in behaviour. Both screens should still show the phone and fax dividers under the same conditions as today.

In GarbageCollectionFragment, the private View fields telDiveder and faxDiveder are bound in view setup from R.id.tel_divider and R.id.fax_divider. They are later made visible alongside the phone and fax text when the GarbageCollection has those numbers. The neighbouring fields are spelled correctly, emailDivider and descriptionDivider for example, so only these two stand out. RitiroIngombrantiFragment has the same pair with the same spelling, probably because one fragment was built from the other.

The fix is a pure rename to telDivider and faxDivider in both fragments. In each one that covers the declaration, the findViewById assignment and the setVisibility(View.VISIBLE) call. The fields are private, so nothing outside each class can refer to them, and the compiler will catch any use I miss. I'm not renaming the layout ids. They are already spelled correctly, and changing them would touch XML for no benefit. I also want to do both fragments together, so the spelling doesn't end up out of step between them.

No logic changes. The conditions that show the phone and fax sections stay exactly as they are, as do the phone click handling and its comments. There's nothing new for a test to pin down beyond the build succeeding. A quick manual check should still be done on both screens: a collection with phone and fax numbers should show both dividers, and one without them should keep them hidden.